The date pickers set their earliest selectable date with a bare month index of 1, plus a comment explaining that 1 means February. The code should state the month by name so its intent is clear without that comment, and keep the same start dates.

Right now TimePickerDialogs builds startDate with set(get(Calendar.YEAR) - 80, 1, 31). It relies on a comment to say that month 1 is February and that day 31 rolls over under lenient mode to 3 March, or 2 March in a leap year. The magic number is the real problem: someone reading it cold could take 1 for January. Swapping in Calendar.FEBRUARY says the same thing in the code. The value is still 1, so the behaviour does not change, and the comment can shrink to just the rollover note. I am keeping the day of 31 and the rollover as they are, because changing the start date is not part of this task.

The same pattern appears in DialogManager: a 20-year variant and two 80-year variants all pass 1. I will update them all together so they stay consistent, and drop the redundant "month index 1" remark there. A test should pin down the resulting start date: for a non-leap target year, 80 years back should give 3 March, and a leap year should give 2 March.